On the person tab, a logged-in user can see buttons that do nothing when tapped. The existing test in PersonJobsTest only checks that specific entries open their screens, so a visible button with no click handler can go unnoticed. The test should also fail whenever any visible button in the logged-in person panel has no behaviour attached, so dead controls get caught.

The test entriesOpenTheirScreensAndSendGuestsToLogin logs in as user 1001, reopens the person tab, and clicks a fixed set of ids such as btn_edit_info, rl_all_order and wait_pay. It then compares the activities that get started. Any button outside that list escapes the test entirely. So a Button that is shown but never wired up passes silently, even though tapping it does nothing. Listing every id by hand would go stale as the layout changes. Instead I want a structural check over the panel itself.

I'll write a small recursive helper that walks a view tree. It fails when it finds a View that is shown, is a Button and lacks click listeners, checked through hasOnClickListeners. It descends into children only when the view is a ViewGroup. I'll apply it to the parent of btn_exit, which probably is the container holding the logged-in controls. Using isShown means hidden guest-only buttons don't count against it. Buttons whose taps are handled some other way would still be flagged, which is acceptable here. The assertion has to run after login and personTab(), before the existing click checks. This code needs imports for ViewGroup and Button.